The player screen and the shared UI helpers refer to vector icons, the icon builder, clipping, offsets and the stock back, pause and favourite icons through short names whose meaning is unclear. Reading PlayerUtils, it is hard to tell what an icon parameter is, what a given modifier call does, or which standard icon a button shows. I want these references to use descriptive names that say what they are, consistently across the player, library and ranking screens. Nothing visible or behavioural should change; the aim is code that maintainers can read and review with confidence.

PlayerUtils currently types its cached icons (firstIconCache, secondIconCache, thirdIconCache, starIcon) and the PlayerButton icon parameter as c0.e_2. getStarIcon builds the star through a c0.d_2 builder, reads its default fill from y_2.a, adds the path with c0.d_2.a and finishes with b(). Beyond that, a.a_2 does several unrelated jobs: e builds the centre offset in centerOf, r clips a modifier to a shape in half a dozen places, and z, D and B hand back the back-arrow, pause and favourite icons. The behaviour is fine. The problem is that none of these names tell a reader what is going on, and the single a.a_2 bucket makes that worse.

Judging by how each is used, c0.e_2 is an image vector, c0.d_2 is its builder, r is a clip, and e builds an Offset from two floats. So I want to rename them to graphics.vector.ImageVector, ImageVector.Builder with addPath and build, VectorKt.DEFAULT_FILL_TYPE, geometry.OffsetKt.Offset, ui.draw.ClipKt.clip, and material.Icons.arrowBack, pause and favorite. I could leave the old names and add comments, or add thin wrappers in PlayerUtils. Comments drift, though, and wrappers would keep the unclear names alive in every other caller. A straight rename at every call site is simpler and makes the meaning clear where the code is used.

The signatures have to agree across files. PlayerUtils passes icons into ComposeUtilsKt.actionButton, and that file's playArrowIcon, getPlayArrowIcon, actionButton and infoCard also take or return the icon type. ComposeUtilsKt, LibraryItems and RankCardContent therefore change along with this file, including their own clip calls. Other callers that pass or store icons, or call r, z, D or B, probably exist as well, so I still need to search for every remaining use of the old names. The material.Icons accessors and the ImageVector.Builder methods must exist under the new names with the same results. I also need to check that the three Icons accessors return the same icons that z, D and B returned.

I am keeping everything else as it is. getStarIcon keeps its lazy cache with no locking, and concurrent first calls may still each build the icon, as its comment says. The star path data, the fill of Color.BLACK and the cache assignment stay exactly the same. Every clip keeps the same argument order, modifier first and shape second, so the rounded and circular outlines still match the borders drawn with the same shape. centerOf still halves the width and height. The button's tint, size and primary flags, and the composer group keys, are untouched, so recomposition behaves as before. Unreadable helpers I am not touching in this pass, such as f0.d_2 and d2.f_2, stay as they are.

The risk is putting the wrong meaning on one of these names, for example mapping a.a_2.B to the wrong icon or mistaking the fill-type constant. Each mapping needs to follow from how the value is used, not from a guess. The favourite toggle is a good check. It pairs the filled favourite icon with PlayerSupport.favoriteBorderIcon, so the new accessor must be the filled version. The play/pause button likewise pairs pause with f0.d_2.L.

Tests should pin down a few things. getStarIcon must return the same instance on a second call, and its name must stay "Filled.Star". getPlayArrowIcon must cache the same way. centerOf should return the midpoint for a known size. In the UI, the play/pause and favourite buttons should show the expected icons and labels in both states, and a screenshot of the clipped disc, buttons and cards should be unchanged.